Every exam test opens its tile by passing both the tile's label and the internal fragment tag string, for example "TAG_FRAGMENT_HR_EXAM". This duplicates knowledge of the app's internals in each test, and a renamed tag breaks tests for no real reason. Tests should open an exam tile by its visible label alone, and the shared test steps should read clearly.

Right now HeartRateTest and its sibling tests statically import helpers from ExamRun. They call openTile(main, "Heart rate", "TAG_FRAGMENT_HR_EXAM") to get the exam fragment. The second argument is a fragment-manager tag that the test has to know and keep in sync with production code. The visible label should be enough to find the tile and the fragment it opens. I want the helper to take only the label. I also want the helper class named for what it holds, a set of exam steps, so I'm moving it to ExamSteps, and the helper becomes tile(main, label). The Warmie and Glucomaxx device tests repeat the same open-tile, click fb_device, idle-the-looper pattern, so that pattern probably belongs behind one shared step too.

Every caller has to switch its import and drop the tag argument. That covers weight, pulse oximetry, glucose, temperature and the device tests, along with this heart-rate one. Inside the helper, the resolved fragment still has to be the exam screen and not whatever happens to be on top. The heart-rate test should keep pinning down what it already checks: after showTab(main, exam, 2) the date "10.12.2026" appears, and so does "130".